The command-line option sets use throwaway local variables: a dialog is assigned to a local and then opened, and a File is created only to read its absolute path. This is needless clutter. Tidy these spots so each step is a single expression, with behaviour unchanged.

In ExportOptionSet the error handler builds a message in a StringBuilder. It assigns a new MessageDialog with the active shell, the title "Export Error" and the text to a local md, and then calls md.open(). Further down, the export option's second value goes into a local File f only so that f.getAbsolutePath() can be stored in cteFile. Neither local is used again, so each pair can become one chained expression. Because open() is still called before Logger.error and CommandLineUtil.closeApplication, the order of steps stays the same, and the break after cteFile is set stays too.

The same pattern appears in ImportOptionSet, ExportHelpOptionSet, ImportHelpOptionSet, HelpOptionSet, CommandLineHandler, the exporter list and NewFileOptionSet, so I fix them all together for consistency. Nothing changes in behaviour. An existing test should only confirm that cteFile is still resolved against the working directory.